When I change the touch display's general settings from the hub, for example turning on two-line mode, and then save the hub, the device never receives them. The change is lost, unlike the other display screens, which do send theirs. Saving the hub should carry these display settings to the device as well.

Right now the hub's save task sends its own settings and then goes on to the relays, if the relay screen handed over a change. The display general screen copies its values into the DisplayModule when it closes, but nothing sends that module to the device. The edits stay local. The other display screens post to keypad.cgi themselves, as KeypadCheckTask does, so I'm following that path. When a display fragment was opened and the info has a display module, I'll add buildSettingsParams to /local/Doorcom/keypad.cgi and send it through openConnectionWithTimeout with a 30000 ms timeout. A non-200 response or an IOException marks the save failed.

The call only runs when displayFragment is set, so hubs whose display screen was never opened send nothing extra. buildSettingsParams still needs the general keys: display-lang only once the settings are parsed, and font, twolines and showcode only when the module is enabled. That way unloaded defaults don't overwrite the device. loadSettings also has to keep the module reference. A test should toggle two-lines, save the hub, and check that display-twolines becomes "1" on the device.